Several list screens no longer build. The network request methods now take non-null String arguments, but the view models still pass nullable values such as the paging cursor (maxId), the search time filter (timeStr), keywords and tags. Search, column, video, clock and feature lists need to compile again. First loads should still work when these values are unset, as happens on refresh.

In SearchListViewModel, getSearchListV2Mix and getSearchListV2 receive timeStr directly, and getMeiJinHuiList receives maxId, keyword and timeStr, any of which can be null. The methods on newsNetRequest probably now declare these parameters as non-null String, so every call site that passes a nullable value fails to type-check. keyword is already forced with !! in the two V2 calls, so there only timeStr needs handling. I considered making the request methods nullable again, but I'd rather keep the stricter signatures. I'll pass an empty string wherever the value is missing, which presumably the backend treats the same as an absent parameter. Using !! instead would crash on refresh, when maxId is intentionally null, so I'll use ?: "".

The same adjustment is needed in the other view models that call these methods, for example the column, tag, source, topic, clock, fast, AI video and feature lists. Literal null arguments there become "". NewsFollowViewModel also has to switch to the renamed ListDataUiState fields. VideoTraderViewModel's likeVideo now needs a Long. A test should check that a refresh with null maxId, keyword and timeStr sends empty strings rather than throwing, and that paging still advances page.